The register-dialog tests repeat the same four steps every time they fill in the register form: username, password, repeated password, then a tap on the register button. This happens three times in the login dialog tests and once more in the choice dialog tests. The word "register" in that test class currently means something else, namely creating an account directly on the fake server. Both helpers are confusing to read. We want one reusable, clearly named way to fill and submit the register dialog from any test, so that tests read as intent rather than field ids.

In CBLoginDialogTest there is a static helper called register(name, pw). It does not touch the UI at all. It issues a GET to SplusValue.SPLUSREGISTER with gameid=1, do=1, the username and the password, so the account already exists before a test logs in. Every place that drives the actual CBRegisterDialog instead types into et_register_username, et_register_pw and et_register_repw by hand and then taps btn_refister. That happens in the register flow of the login test, in registerMistakesAndBack, and in the declined-fast-login path. CBChoiceDialogTest does the same after btn_register_login. The button id is spelled oddly, which makes copies even easier to get wrong.

The real need is a UI-level "register through the dialog" helper. The natural name for it is register, and that name is already taken by the server-seeding helper. So I rename the existing one to accountOnServer, which says what it does: seed an account out of band. I update its three callers in the login tests. Then I add a new static register(Dialog reg, String name, String pw, String repw) built on the existing type and tap helpers. It takes the confirm password separately on purpose, because registerMistakesAndBack deliberately passes mismatched secret4/secret5 to provoke prompt_pw_error. A two-argument version that duplicated the password would lose that case. I keep the helper static and package-visible next to type and tap so CBChoiceDialogTest can import it statically the same way.

Other placements are possible. I could put a helper on a shared base class, or a method on the dialog itself, but the tests already share helpers through static imports from CBLoginDialogTest, so following that pattern is the least disruptive. The helper deliberately does not wait for the result. Some callers awaitCall, the choice test uses Async.until, and the mismatch test asserts synchronously because validation fails before any request. Awaiting inside the helper would break that last case.

Behaviour of the tests should not change. Each call passes the same values the inline code did, in the same order, and the assertions stay the same: onSuccess for newcomer, declined1 and chooser1, and the pw-error prompt for taken1. The renamed server helper keeps the identical request. What I check is that the four test paths still produce the same recorded calls. I also check that no remaining caller of the old two-string register is left. Such a caller would now fail to compile rather than silently seed the server, which is the useful outcome of the rename.